The dispatch code for the forum screens no longer matches the classes and layouts it drives, so it does not build. The plate-detail handler in ForumClassificationActivity still fills an icon, classify label, post and follower counts and an introduction, but that screen's layout has none of those views. The recommendation and top-post sections are hidden and shown through container views the layout doesn't have. Other calls use old member names on ForumPlate, ForumClassificationActivity and ConcernFragment. The dispatch has to compile again and keep driving these screens with the same behaviour: the title, the follow state, the recommendation list, the top-post marquee and refreshing the follow list.

Today, case 1-ish for ForumClassificationActivity takes the ForumPlateVo and writes into binding.eivAvatar, tvClassify, tvNumber, tvConcern and tvIntroduce. It builds the count strings with appendSpan and ColorSpan, and it calls setFollowIcon. It toggles the layerGuests and llTop wrappers around the recommendation list and the marquee. The binding for this screen no longer has those views, and the activity's follow-state method is now called updateFollowState. In the other branches, ForumPlate exposes isChecked rather than checked, and ConcernFragment reloads through refreshForum(selectType) rather than refreshData().

I could add the missing views back to the layout so the old handler works. But the screen has no place for the icon, counts or introduction, and the title bar already shows the plate title. So I drop those assignments and keep only the title bar text and plateName. I'll leave a short comment saying why the other fields are ignored. With the wrapper containers gone, visibility goes on the views themselves. rvGuests hides when forumPostRecommend is empty, and marqueeView hides and stops flipping when topForumPostList is empty. That empty-top case still returns early, as it does now. The follow state and the recommendation list are still updated when forumPlateVo is null.

One thing to watch is that hiding marqueeView alone may leave a header or label around it visible. That depends on the real layout and still needs a look. The ConcernFragment refresh now passes the fragment's current selectType, so the reload keeps the active filter. I should check that selectType is set before this callback can fire. Elsewhere in the same change, BaseCommentsFragment and the ConcernFragment adapter accessors are adjusted separately. This file only needs the edits above.

A test should check a few things. A plate response should set the title bar text and plateName. An empty recommendation list should leave rvGuests gone. An empty top list should leave marqueeView gone and not flipping. A non-empty top list should make the marquee visible. The follow callback should call updateFollowState with attentionFlag even when forumPlateVo is null. In ConcernFragment, the string event should call refreshForum with the current selectType.